The actor base class no longer builds against the rest of the engine. The layer, image-cache and status-effect types it uses have been renamed elsewhere, and Role now derives from it. The script interpreter also expects more from it: an end-of-animation handler it can call, a defense-power query, and a way to start an action for script opcode 0x5C. Today a script issuing 0x5C against a plain actor has nothing to call, so it cannot carry on. Character needs to compile again, and any script waiting on an actor with no actions of its own must resume.

Right now Character moves itself through Game.spriteLayers and Game.altSpriteLayers. It releases image references through ImageCache, holds its path as an Effect, and keeps a field confusingly called getHomeX that shares its name with the getHomeX() accessor. restartAnimation calls onDoneHandler.trigger(this), but this class declares no onDoneHandler. The neighbouring code has moved on. ScriptInterpreter now uses ImageBank and the imageIds/imageIndex tables, Game exposes sceneLayers and backLayers, and Role extends Character and overrides computeDestination with a Character parameter. The base class has to follow those names, or nothing links.

I rename the references in moveInLayer, pushBy and notifyMoved, switch the image release in restartAnimation to ImageBank, and change the path field's type to StatusEffect. I rename the home-X field to homeX and leave getHomeX() as the accessor. For the end-of-animation hook, I declare a stopHandler ScriptInterpreter field beside onHitHandler, onStartHandler and onStopHandler. restartAnimation calls stopHandler.onActorDone(this) when the field is set, before the pending-sequence swap, so a null handler stays a no-op. I still need to check that onActorDone exists on ScriptInterpreter with that signature, and that whoever used to set the old handler now sets stopHandler.

Other code expects getDefensePower(). My version reads homeX, the same field getHomeX() returns. I need to confirm that is really the stat callers want before relying on it.

Opcode 0x5C asks an actor to perform an action and waits. I give Character a startAction(handler, actionId) that calls handler.onUpdate(0, 0) straight away, so a plain actor reports completion at once and the script does not stall. Subclasses with real actions can override it. The alternative is a check in the interpreter for whether the actor supports actions. That would spread type knowledge into the script code, while a base-class default keeps the decision with the actor.

A test should run a script that issues 0x5C against an actor with no actions of its own and check that the script proceeds. It should also finish an animation with stopHandler null and with it set, and confirm that the sequence swap still acquires the new sequence and releases the old one, including the image reference when the ids differ.